The stock K-line fragment still uses the old names on the quote-settings helper, the screen-tag helper and the stock-picker builder. The minute fragment, the settings index lists and the hybrid stock plugin are all moving to one naming set, and the K-line fragment has to follow.

Behaviour must stay the same. Whatever the K-line settings screen saves, such as show gap, buy/sell points, adjust mode, vice-chart count and holding cost, must be what the K-line chart reads. The comparison-stock picker must keep working as the minute chart's does.

Today the K-line fragment reads its settings from HqSettings through getFQMode, getViceNum(…, true), isMainBollEnabled, isHoldCostEnabled and isBSMarkEnabled. It decides landscape-only behaviour with StockTags.isLandscape. Its comparison search uses StockPickBuilder.getInstance, addFilter, startForResult and parseResult. Several other places are switching to other names. The minute fragment already creates the picker with create and is moving to filter, start and getResult. The settings index-list fragments write through setShowGap, setShowMarketPoint and setViceIndexNumber, and read getXrxdValue. The hybrid stock plugin now reads picks with getResult. The K-line fragment is the one left behind, and it should not depend on the old entry points.

The key question is which new getter each old read matches. The K-line settings screen stores the gap switch through setShowGap and the point switch through setShowMarketPoint. It checks the adjust mode against getXrxdValue. So state 64 should be read with isShowGap. The old name isMainBollEnabled does not fit a gap switch, and I am not sure why it was named that way. State 2048, the buy/sell marks, should be read with isShowMarketPoint, and the adjust mode with getXrxdValue. Holding cost maps to isShowHoldingCosts and the vice count to getViceIndexNumber, still passing true for the K-line variant. The minute side passes false. If the chart read anything other than what the screen writes, a toggle on the settings screen would probably not change the chart at all, and that is the failure I want to rule out.

The adjust mode is read in four places: at view creation into mFQMode, in doSettingChange as newFQMode, and in the two mask K-line subscriptions as the request status. All four must use the same getter. Otherwise the mFQMode != newFQMode check could fire on every settings broadcast, or never fire, and the cached bars and history flags would be reset wrongly. The vice count is read both in initWithData and in doSettingChange, so both move together. The holding-cost check also appears twice, in initRender and in setHoldCost, and both need the new name.

For the landscape checks I am using isStockLandActivity in all three places: the graph-height branch, setChipViewVisible and initChipFragment. They must agree. If they did not, the chip fragment could be set up under one test and then shown or hidden under another. I could keep the orientation-based helper and rename only the picker and settings calls, but the other code is standardising on this helper. Whether isStockLandActivity means exactly the same as isLandscape still needs a look before I rely on it.

The picker keeps the filter "setcode=0 or setcode=1" and request code 100. The request code must match the check in onActivityResult, which takes the first stock from getResult. The other conditions stay as they are: buy/sell marks only when mKLineType is 1, and the chip guards on category, stockType 100 and the attached fragment. Once every caller has moved, I need to check the rest of the project for any remaining use of the old HqSettings, StockTags and StockPickBuilder names.

A test should show the following:
- Toggling show gap on the K-line settings screen adds chart state 64.
- The point switch adds 2048 only for K-line type 1.
- Holding cost adds 1024 and draws the cost line in setHoldCost.
- Changing the adjust mode clears and reloads the bars, while an unchanged mode does not.
- The vice count comes from the K-line (true) slot.
- A stock picked for comparison arrives through request code 100.